The hottest-topics screen misbehaves when its view is recreated. The focus-change receiver can end up registered more than once. Triggering "load more" before any topic data has arrived crashes the screen. Both paths should behave sensibly: one receiver at a time, and a usable first page instead of a crash.

In onCreateView, HottestTopicFragment calls initView and initData and then always calls registerFocusReceiver. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example on back-stack navigation. When that happens, registration runs again even though topicFocusChangedReceiver already exists. That probably leaves duplicate receivers or leaks the first one. I'll register only when topicFocusChangedReceiver is null. That is cheaper and less invasive than unregistering and re-registering on every view creation. I still need to check that the existing unregister path resets the field to null, or a later recreate would never register again.

loadMore reads topicData.getNextCursor() without a guard. If the user pulls to load more before the first response fills topicData, or after it failed, that call throws an NPE. With no cursor, appending is meaningless, so I'll fall back to refresh(), which fetches the first page. Tests should cover loadMore with null topicData calling refresh and not getHottestTopics. They should also check that recreating the view leaves a single receiver.